The ad pool manager no longer matches the loader API the rest of the ad code uses. It still builds loader requests through the older builder entry point and setters (parent, include-children, filter, fallback-loader). It reads each loader's description through an accessor that the surrounding code no longer uses, and it treats the registry's query result as a plain collection. It needs to use the same builder vocabulary, loader accessors and collection type as the other loader managers, so the module builds against the current API. Lookup, caching and empty-result behaviour must stay as they are.

Today every lookup method in `AdPoolManager` (`getCachedLoader`, `peekLoader`, `getLoaders`, `obtainLoader`) prefixes the id with a resolved key fragment. It then builds a request with `AdLoaderBuilder.Builder.setAdUnitId(...)` and chains `setParent`, `setIncludeChildren` (except in `peekLoader`), and in `getLoaders` also `setFallbackLoader(null)` and `setFilter(null)`. `bindChild` stores the registry result in a `Collection<LoaderWrapper>` before handing it to `addLoaders`. The pool dump appends `adLoader.getLoaderInfo()` for each wrapper. The sibling manager, `AdLoaderManagerImpl`, already builds requests as `Builder.of(key)` followed by `setCacheable`, `setPositionId`, `setSource`, `setFallback`, `setRewarded` and `setAutoLoad`. `LoaderManager` identifies loaders in its logs by `getPositionId()`, `getSourceId()` and `getPriority()`. This class is the one still on the old surface, so it has to be brought in line with the others.

The translation is mostly one-to-one. `setAdUnitId(key)` becomes `of(key)`, because the key is still the first thing the builder takes. The parent loader moves to `setFallback`, which is also where `AdLoaderManagerImpl` passes its `adLoader`. The two explicit nulls in `getLoaders` become `setPositionId(null)` and `setSource(null)`. That keeps the call shape the sibling class uses and leaves both slots unset, as before. The boolean that went to `setIncludeChildren` now goes to `setRewarded`. That is the one place I have to be careful about meaning, not just naming. In `obtainLoader` the incoming parameter is called `useCache`, and in `getCachedLoader` it is `flag`. Whether `setRewarded` is really the intended home for those values is something I still need to check against the builder and how `obtainLoader(AdLoaderBuilder)` reads it. For now I carry the value through unchanged and do not reinterpret it.

I am not changing any other argument. `setCacheable(true)` stays in the three methods that use it and `setCacheable(false)` stays in `peekLoader`. `setAllowEmpty` keeps getting `false` or the caller's `allowEmpty` exactly as today, and `getLoaders` still passes `true` into the former include-children slot. I also leave the key prefixing and the timing checks around each call alone.

In `bindChild` I tighten the local to `Set<LoaderWrapper>`. `AdLoaderManagerImpl.loadFrom` passes `AdNodeRegistry.queryNodes` straight into `addLoaders`, so the registry probably returns a set and `addLoaders` probably takes one. Declaring it as `Collection` would then fail to compile, or lose the no-duplicates guarantee the pool relies on. I should still confirm the exact return type of `queryNodes` and the parameter type of `addLoaders`.

For the dump, I replace `getLoaderInfo()` with `getSourceId()`. That way each pooled loader is listed by the same identifier `LoaderManager` prints when it logs a loader. The dump text changes, so anything parsing that output would need to be looked at. I don't expect anything does, since it is a debug string built from resolved fragments.

Other classes are being aligned at the same time. `AdLoaderSelector` and `LoaderManager` are moving to renamed accessors such as `getSourceName`, and `AdLoaderManagerImpl` is replacing `setAutoLoad` with `setAllowEmpty`. Nothing in this class depends on those beyond the shared builder. The main check is that the project compiles with no remaining callers of `setAdUnitId`, `setParent`, `setIncludeChildren` or `getLoaderInfo`. Beyond that, a test should pin down a few things. `getLoaders` with a non-null parent should yield a request whose fallback is that parent, with `allowEmpty` honoured. `peekLoader` should stay non-cacheable while the other three methods stay cacheable. The boolean from `getCachedLoader` and `obtainLoader` should reach the builder unchanged. After `bindChild`, the dump should list each loader's source id.